When loading engine sizes fails, the engine size screen clears its loading indicator and then shows nothing. The user gets no message and is left on an empty screen. A failed load should tell the user what went wrong and close the screen, not strand them.

Right now the resource handler in EngineSizeViewModel handles ERROR only by setting isLoading to false. It never touches engineSizes, and the throwable from resource.getError() is dropped. So EngineSizeFragment, which observes engineSizes, closeEvent and confirmEvent, has nothing to react to, and the screen sits empty. I could reuse closeEvent, but that would close the screen without saying why. Putting the error into engineSizes would blur data and failure together.

Instead I'll give the view model its own error LiveData and set it to resource.getError() next to the loading reset. The fragment observes it, passes the throwable to timeSlotViewModel.errors, which is probably how the surrounding flow shows errors, and then calls close(). The new field starts with no value, so the observer only fires on a real failure. It's worth checking whether a null from getError() would cause trouble downstream. A test should check that an ERROR resource sets isLoading to false, publishes that same throwable on error, and leaves engineSizes unchanged.